Reading a certificate from assets leaves the asset stream and reader open, so file handles leak on every call and whenever reading fails. Separately, the architecture-support flag is set to true even when the native library fails to load. Both should behave correctly.

Right now loadPemFromAssetFile opens an InputStream from the assets and wraps it in a BufferedReader inside a plain try block. Nothing closes either one on the success path or when readLine throws, so each call can leak a stream. Moving both into a try-with-resources header closes them in reverse order on every exit. The existing catch and its empty-string fallback stay as they are. Because the BufferedReader closes the underlying stream anyway, I could declare only the reader. Declaring the InputStream as well means it still gets closed if building the reader throws. A test should read a known asset and compare the content, including the '\n' line structure, and should check that a missing asset still returns an empty string.

In the architecture check, isArchSupport is set to true before System.loadLibrary runs. If loading throws, the catch of Throwable is reached with the flag already true, so it reports support when the library never loaded. Setting the flag only after loadLibrary returns fixes that. I still need to look at what the catch block assigns, to confirm the failure path leaves the flag false.